Tapping a category in the course home screen can crash the app with a NullPointerException. This happens when the fragment is created through its no-argument constructor, for example when Android recreates it. A category tap should still switch the hosting course screen to that category. If no such screen can be found, the tap should be ignored without crashing.

Today onItemClicked calls courseFragment.switchToCategory directly. The constructor comment already says that only the constructor taking an ExampurStyleCourseFragment sets that field. When the framework restores the fragment, it goes through the no-argument constructor, so courseFragment is null and the first category tap crashes. I could make the host always pass itself in, but the system's re-instantiation path would still skip that constructor. So the fragment has to recover on its own. When the field is null, I resolve it lazily. First I walk up getParentFragment(), since nesting under the course fragment is the likely setup. Failing that, I scan the activity's supportFragmentManager fragments. I cache whatever I find in the field so later clicks skip the search. If nothing is found, or the fragment is detached and getActivity() is null, the tap becomes a no-op.

The constructor comment needs rewording to match the new behaviour. A test should build the fragment with the no-argument constructor inside a parent ExampurStyleCourseFragment and check that switchToCategory receives the category. It should also confirm that a click with no host present does not throw.